The open-app log sent from the main screen no longer builds against the reworked SDK config and logging API. The log still needs to go out on every app open with the game info, Google Ads ID, device ID and device token.

Right now sendOpenAppLog calls sdkConfig.retrieveDataStore with a callback argument and a trailing-lambda CallbackWithScope on a fresh Dispatchers.IO scope. It reads gameConfig.googleAdsId and gameConfig.deviceId and fills LogOpenAppRequest's googleAdsId and deviceId. The config, callback and request types have been reshaped, so none of those names line up any more. NotificationDisplayHelper already passes success = CallbackWithScope(success = { ... }), and that is the form I will follow here.

I keep the behaviour as it is: still a new IO scope per call, and still collect() with no action so results are dropped. The only changes are the renamed pieces. The Ads ID becomes googleAdsID, the device ID now comes from getDeviceId() rather than a field, and the request takes them as adsID and iid. A test should check that the request carries the stored Ads ID, device ID and token in those fields.